The producer callbacks hold a monitor typed as the unclear `a.b.b.a_2` and call `aqC()`/`aqD()`, so readers can't tell what the tracing hooks mean. Make QueryTaskCallback use the real producer-monitor type with readable start/finish calls, matching its sibling callbacks.

Right now QueryTaskCallback stores a `trace` typed as `a.b.b.a_2` and brackets `immediate` with `trace.aqC()` before the work and `trace.aqD()` in a finally block. The body only wraps the query in `Futures.immediateFuture`, and a null query still gives a future of null. The problem is readability, not behaviour. The type and method names say nothing. The sibling callbacks (ResultTaskCallback, SearchRequestCallback, BatchQueryCallback and others) are moving to dagger's `ProducerMonitor` with `methodStarting`/`methodFinished`, so this file should move the same way.

I'll import `ProducerMonitor` and retype both the field and the constructor parameter. I'll swap in the named calls and keep the try/finally pairing exactly as it is. Whoever builds this callback must now pass a `ProducerMonitor`, and that construction site probably needs a look. A test should check that starting and finishing are each called once around `immediate`, including for a null query, and that the returned future holds the same query.